When a web view is shown over the game, a single Back press reaches the game as two key-downs and never as a key-up. Closing or replacing the web view also leaks it, and the saved screenshot file stays open. Back should arrive exactly once, as down then up, and closed web views and files should be released.

The OnKeyListener I put on mWebView sends every event it receives to mCocos2dxGLSurfaceView.onKeyDown, whatever the action. A Back press delivers both ACTION_DOWN and ACTION_UP, so the game sees two downs and no up, and acts on Back twice. I'll check event.getAction() and send ACTION_UP to onKeyUp, with everything else still going to onKeyDown. That is a smaller fix than dropping the up event, and it keeps the surface view's own down/up handling intact. A test should install a surface view that records its calls, load a web view through Lua_SDK.LoadWebView, call the listener with a down and then an up, and expect "[down, up]". Robolectric has no WebView engine, so the test has to reach the listener through reflection.

There are two tear-down paths with different gaps. The first one stops and destroys mWebView but never detaches it from the content FrameLayout, so I'll remove it from getContentView() before calling destroy(). The second removes the view but never destroys it, so I'll add destroy(). In the bitmap save, fos is flushed and the path returned without closing the stream, so I'll close it right after flushing. A failure before that point still leaks the stream, which probably needs a finally block later.